Two faults on the 线路 tab of BusQuery need fixing, with tests that pin them down. First, if a line search fails after the user has already left the screen (for example, the network is down and the activity is destroyed before the failure arrives), the app should show nothing. No error dialog or tip should appear for a screen that no longer exists. Second, the result panel under the search box should show the list it is handed on refresh. Today a freshly built result list given to it after the first binding can leave the panel stuck on the old contents.

The line search starts a request and, probably through a callback on the fragment, reports a failure with an alert or tip once the request returns. Nothing in that path appears to check whether the BusQuery activity is still alive. When the user searches and then leaves, the failure lands on a destroyed host and still tries to open UI. At best that produces an orphaned dialog; at worst it throws. The result panel, BusLineView, has a separate issue. It is created with createView, filled with bindData, and later refreshed with updateData. I suspect updateData swaps the panel's list field while the adapter keeps the reference it got in bindData, so a newly built list never reaches the ListView.

For the failure, the smallest fix is to have the callback drop its result when the host is finishing or destroyed, or when the fragment is no longer added. That is better than cancelling the request on destroy, because the response arrives on its own thread and a cancel can still race it. The guard should cover both the error dialog and whatever tip the failure path shows. The same pattern almost certainly applies to the station search, the nearby list and the traffic tips, so those need the same look. For the panel, updateData should hand the new list to the adapter itself, either by replacing the adapter's data and notifying or by rebuilding the adapter. Clearing and refilling the old list would also work, but only until a caller passes the same list back. The sibling views StationListView and NearbyStationView probably have the same shape and need the same fix.

One edge case needs care. The progress dialog opened when the search starts is the latest alert dialog at the moment the activity is torn down. The test can rely on that: after destroy and settle, ShadowAlertDialog.getLatestAlertDialog() must still be that ProgressDialog, meaning no newer alert replaced it.

For the tests, the lifecycle case points AppConfig.serverUrl at a local port where nothing listens, so the request fails for real. It types "1" into blue_edit_text, clicks busquery_line_button, destroys the controller, and settles. The real URL is restored in a finally block so other tests are unaffected. The panel case builds a BusLineView on the application context, binds an empty list, updates with a new one-item list, and asserts that the lv_line_info adapter now reports a count of 1.